Rename the callbacks on the open step's `OnCallback` interface (open finished, open clicked, close clicked) to shorter names. This keeps them consistent with the naming used elsewhere. `OpenBonusView`, which implements the interface anonymously, has to follow the new names so the project still compiles and the handlers keep firing.

Right now `OpenBonusView` gives `OpenBonusOpenView` an anonymous `OnCallback` that overrides `onOpenFinished`, `onOpenClicked` and `onCloseClicked`. The interface methods are being renamed to `onOpenFinish`, `onOpenClick` and `onCloseClick`. That change sits in `OpenBonusOpenView` and probably in whichever code calls these methods. Once it lands, the old overrides here no longer match anything, and the `@Override` annotations fail the build. So I only rename the three overrides. I keep the bodies as they are: forwarding the `EggsInfo` to `callback.onAwardOpened`, the "砸蛋弹窗" click tracking, and playing the hide animation before notifying on close.

I rename rather than adding default methods or keeping both names. Both names would leave two paths for one event and invite double handling. I still need to check the project for any other implementers or callers of `OnCallback` and update them too. A test should check that a finished open still reaches `onAwardOpened`, that the open click still tracks, and that close still animates first and notifies after.